The paging fragments and activities call the state helpers through single-letter names (Bundles.a, Bundles.b), and the paged-list hook is named createRequest although it returns a listener. Readers cannot tell what these do. Clearer names are wanted so that save/restore and request wiring read plainly.

Right now DoctorSearchFragment reads the keyword from its arguments on first creation. Otherwise it hands savedInstanceState to Bundles.b, and in onSaveInstanceState it calls Bundles.a. Nothing at the call site says which of the two saves and which restores. The final override createRequest returns a ListPagerRequestListener built from DoctorSearchListTask with the keyword, so its name undersells what it produces. I rename the helpers to restoreInstanceState and saveInstanceState and rename the hook to createRequestListener. I prefer this over keeping the short names with a comment, or adding wrappers next to them, because either way leaves two spellings in use.

The hook is declared in PagedItemFragment and overridden with @Override. Its rename therefore has to happen in the base class and in every subclass at once, including DoctorListFragment and DepartClassFragment. Otherwise the overrides stop compiling. Comments that mention Bundles.b also need updating. The search fragment's behaviour itself does not change, and the keyword is still captured when the request is created. A test should rotate the search screen and check that the restored keyword still reaches the search request.